ReminderViewModel is built in the service factory with a freshly constructed AppUtils as its third argument. Each construction calls shivaApiClient.get() an extra time and pulls medalCourseDao and the context from the scope component, just to hand the reminder screen a helper it shouldn't need. The reminder view model should get its reminder data straight from the graph's reminder DAO.

Right now case 46 builds ReminderViewModel from three arguments. The first is an inline LeaderBoardViewModel made from scope.component's context and shivaApiClient. The second is the factory component's userProfileViewModel. The third is a new AppUtils made from scope.component.shivaApiClient.get(), medalCourseDao() and the context. So every ReminderViewModel gets its own AppUtils, and the API client is fetched twice per call. The reminder screen only needs reminder storage, so the AppUtils wrapper is probably the wrong dependency. I'll pass component.getHistoryDao() instead, which is the graph's HistoryDao serving as the ReminderDao. That also drops the app.data.AppUtils import from this file. I'm taking the DAO from the factory's own component, the same place ProfileUpdater comes from, rather than from scope.component, so both non-leaderboard dependencies come from one source.

I'm keeping LeaderBoardViewModel built inline per call, and the comment above case 46 needs rewording to say so. The ReminderViewModel constructor has to change to take the DAO as its third parameter, and other places that construct it need a look. LeaderBoardViewModel now exists as a plain ViewModel taking context and shivaApiClient, so its named arguments here must match. A test should check that factory case 46 returns a ReminderViewModel holding the component's HistoryDao instance, and that shivaApiClient.get() is called only once per creation.